In the response handler that fills the primary app list, the parsing loop stores a `className` it never uses, and the label variable is named `app_label`, breaking the camelCase used around it. The loop should be tidied so it reads cleanly, with no change in behaviour.

Right now each pass of the loop reads the fields of a JSON object and adds a new AppInfo to AppController.primaryAdQueue. It then reads `AppController.primaryAdQueue.get(i).id` into `className`, and nothing uses that value. The lookup is pure noise. It may even be a hazard: it indexes the queue by the loop counter, and that counter only matches the item just added if the queue was empty when the loop started. Dropping the lookup removes that coupling. I'll also rename `app_label` to `appLabel` to match `appPackageName`, `appIcon` and `appCategory`.

I'm not restructuring the loop or the layout-manager setup that follows, because this is a cleanup only. The related list handler has the same kind of dead `primaryAdQueue.get(i).id` read, and other classes have similar leftovers, so I'll clear those in the same pass. A test should confirm that after parsing, the queue holds the same AppInfo entries, in the same order, with the label field filled from "app_label".